The series details screen's response handling points at views that the screen's layout binding does not have: a progress bar and a poster image. It should use the views the screen actually has, so that a failed request hides the right view and a successful one shows the loaded image, as the movie details screen does.

Right now `ResponseConsumer` handles two cases. On failure it logs the error and sets `details.binding.progressBar` to 8 (View.GONE). On success, when an image URL is present, it builds Glide options and loads the image into `details.binding.posterImage`. The SeriesDetails binding, `ActivityShowDetailsBinding`, has neither field. Its views include `adHide2` (a RelativeLayout), `oneXBanner` (an ImageView), `cover` and `loading`. So these references need to move to real views. `MovieDetailsCallback` and `ResultCallback3` are moving the same way, to `oneXBanner` and `adHide2`, and their entry point is becoming `accept`.

`cover` is also an ImageView and would take the image, but I'll use `oneXBanner` and `adHide2` to match the sibling callbacks. I'll leave the options chain, the color step and the logging as they are. The comment about hiding the progress bar no longer describes `adHide2` and probably needs rewording. A test should check that an error leaves `adHide2` GONE, and that a response with an image URL loads it into `oneXBanner`.